The reminders code in the notifications manager still uses older names for the signed-in user, the main activity and the notification-permission check. The rest of the app (onboarding, the group detail screen) now saves and restores the user through the session holder. Reminder subscribe, unsubscribe and fetch need to read the same user the rest of the app writes, so that reminders work right after signing up. The refresh and permission paths need to point at the current activity API.

Right now subscribe, unsubscribe and fetchReminders each read the user from CysaLinApplication.getInstance().accountManager.account. The refresh path casts MainActivity.currentActivity to MainActivity. isNotificationAllowed asks MainActivity.instance.areNotificationsEnabled(). Meanwhile onboarding's onSuccess saves the login with sessionManager.saveUser and then calls mainController.fetchReminders(), and GroupDetailAdapter checks sign-in through sessionManager.restoreUser. If this class keeps reading accountManager, either those names no longer resolve or the user saved at sign-up is not the one fetchReminders sees. In that case the reminder tapped before onboarding would silently never be sent. I could keep a bridging alias on the application, but two user holders would drift apart. So I'll read sessionManager.user directly in all three places, use MainActivity.instance for the refresh, and call hasNotificationPermission() for the permission check.

The existing guards stay as they are. Each request is still built only when the user, userId and authToken are all non-null, and unsubscribe also requires a non-null url. The refresh cast still assumes the activity is a MainActivity, and it only runs when reminders exist. isNotificationAllowed still ignores its context argument. Other callers of the old account or activity names probably need a look too. A test should check three things. First, after saveUser, fetchReminders issues a request with that user's credentials. Second, with no user or a missing token, no request is made. Third, isNotificationAllowed returns exactly what the activity's permission check returns.